In the module classification list, toggling show/hide on one module can silently change another module's saved state. When rows are recycled while scrolling, a checkbox's state gets written into whichever module that row displayed earlier. Each module's show flag should change only when the user taps its own box.

Right now the bind in ClassifyItemAdapter calls setChecked from item.isShow() first, and only afterwards attaches the listener that calls item.setShow(b). With a recycled row, the checkbox still carries the previous bind's listener. If the new item's state differs from the box's current state, setChecked fires that old listener, and it writes the new item's value into the module the row showed before. The existing comment even admits this. Items are the ArrayEntity objects that probably get saved later as the user's module choice, so the corruption persists.

The simplest fix is to attach the fresh listener before setting the state. The setChecked call then hits a listener bound to the current item, which just writes back the value it already has. I could instead null the listener before setChecked, but replacing it first is enough and keeps the code short. The if/else on isShow stays as is. A test should bind a row to one item, rebind it to an item with the opposite state, and check that the first item's show flag is unchanged.